After a personal credit query, the personal info screen never shows the outcome. Users get no page with the data the query returns. Once a query result comes in, the app should open a result screen carrying that value, so users can see what their query produced.

In PersonalInfoActivity there is an observer that builds an Intent, puts the name, phone and id_card values from the view model into it, and starts the next screen through JumpUtils.startActivity. Nothing reacts when a query actually returns data, so the result goes nowhere. I'll observe viewModel.queryResult with an EventObserver. When it fires, I open PersonalQueryResultActivity and pass the payload under the "value" extra. That matches the existing pattern of one observer per navigation event. EventObserver probably makes the event single-shot, so a rotation shouldn't reopen the result screen.

The view model has to expose queryResult and post to it after the query call. The result activity needs to read the "value" extra, and both of those still need a look. Since this is an Activity, JumpUtils won't add FLAG_ACTIVITY_NEW_TASK. A test should confirm that a posted result opens PersonalQueryResultActivity once, with the same "value" it was given.